The notification screen's ad code is hard to read. Every place that loads an interstitial ad first stores a fresh request in a throwaway local with a numbered, partly misspelled name (adReques1, adRequest4, adRequest5), then passes it on at once. The same two-line pattern is repeated across both ad listeners and the click handler. That clutter hides what each callback actually does. I want this code tidied so each load reads as one clear statement, with the screen's ad behaviour exactly as it is now. This fits the readability cleanup happening across the app.

Right now NotificationFragment builds an AdRequest with new AdRequest.Builder().build() in many places, assigns it to a local, and on the next line hands that local to mInterstitialAd.loadAd. This happens once after the InterstitialAd is created and its ad unit id is set. It happens twice in the item click path, in the branches that call showNotificationswithoutInternet. It also happens in every callback of the two AdListener instances: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. None of these locals is read again after the loadAd call. Their names are numbered with no clear pattern: adReques1, adRequest4 used twice, adRequest5 in every callback. They carry no meaning, and they make a reader wonder whether the numbers matter.

The need is purely about readability. Each variable exists only to be passed once, so I fold the builder expression straight into the loadAd argument. Each site becomes a single line that says exactly what happens: load a new ad request. The same kind of tidying is going on elsewhere in the project. GlobalVariable.getDatabase now returns the Room builder result directly. SmallSurahCategoryActivity already calls loadAd with an inline request and now inlines its log message. BookmarkedActivity and PdfReaderActivity rename vague locals like bookID1, myObj and page1. So inlining here matches the style those files are settling on.

I considered another route: keep one shared AdRequest field, or a small helper that builds and loads, so the many call sites collapse further. I'm not doing that. AdRequest objects are cheap, and building a fresh one per call is what the code does today. Reusing one instance would be a change in behaviour, however minor, and it wouldn't fit a pure cleanup. A helper would also add a new name to the class, when the goal is to remove noise. Inlining keeps each call site self-contained and matches what SmallSurahCategoryActivity already does.

On behaviour, nothing should shift. The order of evaluation is the same: the builder runs, build produces the request, and loadAd receives it. In the callbacks, the loadAd call keeps its place relative to the Log.d lines. In the onAdClosed callback of the first listener, it keeps its place before the isAdded() check and early return. The click branches still call showNotificationswithoutInternet before loading. The AdRequest import is still needed because the type is still referenced. I'm deliberately not touching the listener logic itself, including the fact that every callback triggers another load. Whether that reload pattern is right deserves its own look rather than riding along with a rename-level edit.

Nothing else in this class has to change, since no removed local is referenced elsewhere. I should still scan the other fragments and activities that set up interstitials. If they carry the same numbered-local pattern, they probably want the same treatment for consistency, though that can follow separately.

Testing-wise, the main guarantee is that the project compiles, and that the screen's ad flow matches what it does now. If a test is worth writing, it would mock the InterstitialAd. It would check that loadAd is called the same number of times, at the same points, as before. That means once after setup, once per no-internet click branch, and once in each listener callback. Each call should receive a non-null AdRequest. That pins down that the cleanup moved no call and dropped none.